In several response handlers, the code constructs an object just to overwrite it with the Gson result on the next line. It also declares some locals, like the `status` string in the address handler, that are never read. That clutter obscures what the handlers actually do. The goal is cleaner handlers with identical behaviour.

When a response has a "status" key, the address callback does three extra things. It creates an `AddressListResponse`, discards it, and then assigns the Gson result. It also reads `status` into a local that nothing uses. The only checks that matter are the null check on the parsed object and the null check on `getResult()`. Since `fromJson` may return null, the throwaway default object never protects anything. I will declare the variable at the point where it gets the parsed value and drop `status` completely. The `has("status")` check stays as it is. Removing the `getString("status")` call also means a non-string status no longer goes through that call. That call probably never failed in practice, but it is worth a quick check.

The same pattern appears in other handlers, where `final` copies such as `finalResponse` exist only so anonymous classes can capture them. When I initialise the variable once, it becomes effectively final, so those copies can go and the anonymous classes can use the variable directly. A test should confirm three things. A "status" response replaces the list. A null result leaves the list unchanged. A missing status key changes nothing.